The app's tests only check that the home grid shows its first 20 items. Paging, card contents, accounts and image screens have no coverage. Tests that drive scrolling need a dependable way to know when a screen's background API request has finished, so they neither hang nor pass too early.

The shared test base already has a polling helper that spins the main looper with idleFor in 100 ms steps and sleeps between rounds. It has nothing for "the request this screen just started is done". The browse tests scroll the grid to its end and then have to wait. Waiting on MainActivity.loading alone is not enough, because the request can finish without clearing that flag, for example on the last page or on failure. I add a requestDone(BaseActivity) helper. It reads BaseActivity's private mBgTask through reflection and reports whether that AsyncTask's status is FINISHED. The field may be private, and I don't want to change production code for tests, so reflection is the least invasive option. A missing field becomes an AssertionError so the test fails loudly.

I also add idle(), which drains the main looper once without advancing the clock. Tests can then lay out the RecyclerView before scrolling or looking up view holders. The helper has two edge cases. It will throw a NullPointerException if mBgTask is still null, so it should only be called after a request has started. The class also needs the Field import, which still needs a check. Tests should pin down paging from 20 to 40 to 47 items.